The app settings screen builds its rows and picks view holders using bare integers for the cell type: 0 for a normal row and 5 for a divider. A comment is needed just to explain what those numbers mean. Its click handler also uses the unclear parameter names i and l. Other setting screens already compare against named cell types on the row item class. This screen should do the same, so that its rows, holder creation and holder updates read clearly and cannot drift from the shared type values. Behaviour must stay exactly as it is now.

Right now LuAppSettingActivity's reloadData fills mDataList with three LuSettingItem rows: the stream-type row with type 0, a split row with type 5, and the about row with type 0. A Chinese comment explains that 0 is a normal item and 5 is a divider. createHolder builds a LuGeneralItemViewHolde only when celltype == 0 and otherwise returns null. updateHolder casts to that holder under the same check. The onItemClick listener takes (i, l) and indexes mDataList with i.

These magic numbers duplicate values the adapter item class owns. Sibling screens such as LuOptionSetActivity already compare against LuSettingItem.LuSettingItemType_check and _tip. The add-customer screen is moving from 13 to LuSettingItem.LuSettingItemType_check_info at the same time. I'll use LuSettingItem.LuSettingItemType_general in place of 0 and LuSettingItemType_split in place of 5. That lets the explanatory comment go, because the names say it. I'll also reword the comment in createHolder from "type 0 rows" to "general rows". I prefer the shared constants over local private ones: a local copy could silently disagree with what LuSettingAdapter expects.

The one thing to check is that the two constants really equal 0 and 5. If they don't, the split row would get a general holder, or the about row would get none, and updateHolder's cast would misbehave. I still need to confirm their values on LuSettingItem. Renaming the listener parameters to position and id is cosmetic, and the item lookup still goes through mDataList.get(position). So the ordering rule in the existing comment still holds and only the wording changes. Nothing else in the file should need to change. A test should pin down that reloadData still produces three rows with the split row in the middle. It should also check that createHolder returns a holder only for the two general rows, and that clicking position 2 still opens LuAboutActivity.